The body test results test delays network answers with its own setup: it swaps the OkGo client for one that sleeps 1500 ms before every request, then swaps it back. This duplicates the shared helper for starting a screen with held-back answers, slows the suite and depends on timing. The test should start its screen the same way as the other held-back-answer tests, and still check the score, rank and score list.

Right now `BodyTestResultsTest` logs in, replaces OkGo's client with one whose interceptor sleeps 1500 ms and then proceeds, starts `BodyTestActivity` through `TestApp.start`, and restores the client in a finally block. The point is sound: the pager builds its pages at first layout, and a local answer can arrive before that and hide the bug where the screen looks its pages up too early. But the fixed sleep is a guess at timing, it costs 1.5 s on every call, and it copies what `P07.start` already does. `P07.start` builds the activity with the intent, idles the main looper for 50 ms, releases a gate and then calls `TestApp.settle()`. So I call `P07.start(BodyTestActivity.class, new Intent())`. The helper sets the class on the intent itself, so an empty one is enough. The OkGo, OkHttp and IOException imports go away and `Intent` and `P07` come in.

At the same time I'm changing how `P07` holds answers back. It no longer swaps the OkGo client. It limits the client's dispatcher to one request and enqueues a gated call on a derived client that shares that dispatcher, then restores the limit before opening the gate. Any caller that still holds the real client waits too. This test still has to assert "85" in `score_tv`, "良好" in `score_rank_tv`, and the score list in `scoreFragment`'s recycler view. Those answers now arrive only after the first layout.